The two static fields that hold the idle prompt's screen position have their names swapped. The field called infoY actually holds the x coordinate, and infoX holds the y. Comments had to be added to warn readers about it. This is confusing and invites mistakes when anyone touches the prompt's layout. The fields should have names that say what they hold, so the comments that explain the mismatch can go. Nothing should change on screen.

Right now the setup code in GameWorld sets infoY to 237 minus the width of hudSprites frame 4, which right-aligns the frame at 237 px. It sets infoX to 320 minus that frame's height, halved, which centres it vertically. The render path then passes infoY plus a bob offset from Enemy.bobOffsets[frameCounter] as the x argument to hudSprites.draw, and passes infoX as the y. So the values are right, but each name claims the other axis. The comments in both places spell out that inversion.

I'll rename the fields to promptX and promptY. Swapping the existing names back to infoX holding x is also an option, but "info" says nothing about what the values position. A name tied to the idle prompt reads better at both sites. I'll reorder the declarations so x comes before y. The setup comment shrinks to one line about right-alignment and vertical centring, and the render comment keeps only the 3000 ms condition and the frameCounter-indexed bob. The arithmetic and the draw call's argument order stay exactly as they are, so the output on screen is unchanged.

Both fields are public static, so other classes could read them. I still need to search the project for any outside uses of infoX or infoY and update them. Any code that reads the old names would fail to compile, so a missed use would show up at build time rather than as a silent behaviour change. A test, if one is feasible, should check that the prompt's x is 237 minus frame 4's width plus the bob offset, and that its y is (320 minus the frame height) / 2, both unchanged.